The view-holder and binding classes for the splash, previous-day, main and converter screens declare every view field as a plain View. Each use site has to cast to ProgressBar, Spinner or EditText before calling anything type-specific. The state observer that drives the progress bar, spinner and amount input is full of these casts. So is the conversion code elsewhere. The casts are noisy and only checked at runtime, so a miswired view shows up as a crash instead of a compile error. The fields should carry their real widget types, and callers should use them directly with no casts.

StateObserver is one Function1 that dispatches on a case index. Case 0 serves the previous-day activity, case 1 the splash activity, and the default case the converter fragment. Each branch checks the UI state for loading, success or error. Loading shows the progress bar, and success and error hide it. Every touch of the bar goes through a `(ProgressBar) binding.progressBar` cast. The fragment's success path also casts `currencySpinner` to Spinner to enable it, and casts `amountInput` to EditText to attach a ConversionTextWatcher. The casts exist only because PreviousDayRateBinding, SplashBinding and ViewRefs declare those fields as View.

The root cause lives in the holder classes, so that is where I fix it. ViewRefs gets EditText for amountInput and resultOutput, ProgressBar for progressBar and Spinner for currencySpinner. SplashBinding's progressBar becomes ProgressBar. PreviousDayRateBinding's fields become Button, ProgressBar and RecyclerView. MainBinding's become TabLayout and ViewPager. For the final binding classes, the constructor parameter types change to match. That pushes the requirement onto whoever builds the bindings, which is probably the inflate or bind helpers and whatever populates ViewRefs. Those now have to pass correctly typed views, or do their own findViewById with the right type. I need to check each of those call sites.

I could keep the View fields and add typed getters, or a helper that casts once. Both keep the runtime-only check and add more surface. Typing the fields themselves is smaller, and it means a wrong widget at construction time fails to compile rather than throwing ClassCastException later. setVisibility and setEnabled exist on View, so those casts were never strictly needed. addTextChangedListener, getText and getSelectedItem do need the concrete type.

Once the fields are typed, StateObserver drops every cast and no longer needs the EditText, ProgressBar and Spinner imports. SpinnerItemListener loses its Spinner cast and import. CurrencyConverterFragment's convertAmount drops its EditText casts across the per-currency branches. Other readers of PreviousDayRateBinding.button or recyclerView, or of MainBinding's tabLayout and viewPager, probably cast today too. Those need a look so redundant casts and imports get cleaned up consistently.

Behaviour should not move at all. Null data on success still hides the progress bar without touching the adapter or preferences. Error still only hides the bar and leaves earlier rates and listeners in place. Intrinsics.checkNotNull and throwUninitializedPropertyAccessException keep guarding the bindings as before. A watcher is still added on every success, which I leave alone since it is outside this task. One edge case is a layout that currently puts a different widget behind one of these ids. Today that compiles and fails at the cast. After the change it fails where the binding is constructed, so the constructor callers are where the real risk is.

For tests, the main check is that everything compiles with the typed fields. Beyond that, I want each state branch to toggle the progress bar visibility as before on all three screens. On fragment success, the spinner should be enabled and typing into the amount input should update resultOutput through the watcher. A fake ProgressBar, Spinner and EditText can be placed directly into ViewRefs to pin this down.